The EMSG metadata handler no longer builds against the current core APIs. The helpers it relies on no longer exist as Kotlin extension functions: window lookup by source id, the HLS-window check, and the event-message mapping and conversion. The DVR window is no longer read through the playback-state store, and the time-conversion helpers have been renamed. The handler should keep doing what it does today on top of the current APIs: re-extract EMSG metadata when the DVR window changes, apply the HLS track offset, and feed the metadata sink with correct start times and durations.

Right now the handler subscribes to `sourceProvider.getStore().getPlaybackState().getDvrWindow()`, de-duplicates it, and on every emission looks up the current timeline window for `sourceId` via a `findWindow` extension and turns it into a track with `asTab()`. Only when that track differs from `currentTrack` does it re-run `extractMetadata`. Extraction walks the periods from `tabToList()` and each event stream's time/event pairs. It shifts the time by the period offset, adds the track offset when `isHlsWindow()` is true, and maps each event with `toEventMessage()`. The sink-filling step converts each metadata's start time and duration through `TimeConverter.toPlayerTime` and `millisToPlayerTime`.

The cause is that these helpers have moved. `EventMessageMapper` is a Java abstract class exposing static methods such as `tabToList` and a metadata conversion that fills an `ArrayList<EventMessage>`, so the extension-call syntax no longer resolves. The same applies to the window check and the timeline lookup, which I will call through `DvrWindowUtils.isHlsWindow` and `TimelineUtils.getWindowBySourceIdOrNull`. The `EventMessageMapper` changes alongside also switch `tabToList` to return a list of `hide` rather than `hideForActionMode`, and cast the index iterator to `IntIterator`. The names involved (`getSelectedTab`, `cancelAll`, `INotificationSideChannel`) are unclear, so I will keep the field accesses in `extractMetadata` exactly as they are. I will only change how the helpers are invoked, and confirm that the `hide` element type still exposes `INotificationSideChannel` and `cancelAll`.

For the DVR window source, I can't find a typed accessor that replaces the store path, so I will read `sourceProvider.bufferState.sourceSettings.reference` and cast it to `Flow<DvrWindow>`. The generic part of that cast is unchecked, so the compiler cannot confirm the element type. I need to check what `reference` really holds before relying on it. If the elements are not `DvrWindow`, the failure would only surface later inside `onEach` or `isHlsWindow`. Keeping `distinctUntilChanged` in front still matters, so repeated identical windows do not trigger the timeline lookup again.

For time, I will use `TimeConverter.toMicroseconds` and `millisToMicros` in place of the old player-time helpers. This is probably the same conversion under clearer names, since the sink was fed player time before. I still need to confirm that `metadataSink.add` expects microseconds. The local names `startTimeMs` and `durationTimeMs` would then be misleading. I'm leaving them for now to keep this focused, but the mismatch is worth noting.

Edge cases stay as they are today. A missing window for `sourceId` short-circuits through the nullable chain. An unchanged track is skipped by the `takeIf` check. A track with a count of zero yields an empty period list, as the mapper's doc comment states. Metadata without an event message, or an event without a duration, gets a zero duration. The `event!!` assertion remains, so a null event in a stream would still throw. I'm not changing that behaviour here.

A test should pin down several things. Emitting a DVR window with a resolvable track puts entries into the sink at the period-shifted time, plus the track offset only for HLS windows. Emitting an equal window again does not re-extract. Start and duration reach the sink converted by the microsecond helpers. An entry whose conversion yields no event message is added with a zero duration.